Reorganizing imports in the Java editor needs to follow the project's move to Kotlin-style APIs: the java.lang lookup should use the core class index directly, and string helpers should be extension calls. A stale organize run should also be stopped promptly when a new one starts.

Today scheduleOrganize cancels an unfinished earlier run with cancel(), which asks for cancellation without interrupting. A background organize that is already running keeps going, so two runs can overlap even though the comment says only one should run at a time. I'll pass true so the worker thread gets interrupted. The organize body's try block should probably tolerate an interrupt without logging it as a real failure; that still needs a look. The java.lang filter currently goes through DatabaseIndex.getInstance(). Related code now reads DatabaseIndex.indexDir as a property, so I'm switching this lookup to DatabaseIndex.coreIndex. The trailing-newline trim becomes text.deleteLastChar(), an extension on the builder.

I still need to confirm that coreIndex exists and is the same index getInstance returned, and that the deleteLastChar extension is defined and in scope here. A test should check three things. First, names in java.lang are still dropped from the imports. Second, the output still loses only its final newline and nothing else. Then, when a second organize is scheduled, the first one is interrupted and does not write its result.